The license wizard's page-state constants in LicensePanels disagree with the numbers the navigation code actually uses. STATE_CHOOSE is declared as 2, but the chooser page is state 1 everywhere, and STATE_STANDALONE, STATE_ACCESS, STATE_GENERIC, STATE_CONCURRENT_FINISH, STATE_EMAIL_COPY_PREV and STATE_CHOOSE_ALT are also mislabelled. Meanwhile the Back/Next logic, the wizard controller and the startup defaults use bare numbers and quoted panel names. Reading or changing the page flow is error-prone. The constants should describe the real states and the code should refer to pages by name, without changing how the wizard moves.

Today LicensePanels declares a set of STATE_ constants, but the switch statements in showPreviousPanel, showPanel and the two openPanel-side switches never use them. They match on raw integers and pass quoted card names such as "CHOOSE_PANEL". When I compare the literals with what each branch does, several constants turn out to be wrong. State 1 is plainly the chooser, since Back from CONCURRENT, CHOOSE_ALT and GENERIC calls show(1, "CHOOSE_PANEL"), yet STATE_CHOOSE is 2 and STATE_STANDALONE is 1. Next from 12 opens the chooser and Back from 1 shows SHOWLIC_PANEL_STANDALONE, so 12 is the standalone page, not CHOOSE_ALT. Likewise 6 is ACCESS, 7 is GENERIC, 9 is CONCURRENT_FINISH, 5 is the page whose Back goes to ACCESS, and 2 is the alternative chooser that opens GENERIC. ENTRY 3, CONCURRENT 8, STATUS 11, EMAIL 14 and SHOWLIC 15 are already correct.

The risk is that anyone trusting the declared names writes code that lands on the wrong page. The existing comments already talk in names ("STATUS is reached from ENTRY (previousState 3)") while the code underneath speaks in numbers.

I could leave the values alone and rewrite the literals in terms of the existing, wrong names, but that keeps names and behaviour out of step. I could also rename the constants to fit their values, but then STATE_CHOOSE would mean something other than the chooser. The cleanest fix is to renumber the constants so each name carries the value its page really has: CHOOSE 1, CHOOSE_ALT 2, EMAIL_COPY_PREV 5, ACCESS 6, GENERIC 7, CONCURRENT_FINISH 9, STANDALONE 12. Then I replace every literal state and quoted card name with the constants. Because the new values equal the old literals one for one, the transitions stay the same. That includes the odd ones: FAILPART and FAILFULL open EMAIL_COPY_PANEL while the state is STATE_SHOWLIC, and codeType values other than 1 and 2 still leave the card in place. I'll also correct the comment in openPanel, which says startActivation runs on STATUS when the call is actually statusPanel.showAnimation().

Other files need the same treatment. WizardController's done() switches on 3 and 11 and shows 7 with "GENERIC_PANEL". Its forward-navigation path tests currentState against 15, 7, 8, 1 and 11. Main initialises startStep to 1 and startPanel to "CHOOSE_PANEL", both by default and in install mode. All of these should use LicensePanels.STATE_ and panel-name constants. Since the renumbering changes what STATE_CHOOSE, STATE_ACCESS and the others evaluate to, I still need to search the project for any existing reference to the old values. Such code probably exists nowhere, because the code paths use literals, but if it does, its behaviour would shift and it must be checked one by one.

One edge case is that the state values are compile-time constants, so classes in other files that use them get the value baked in when they are compiled. Everything that references them has to be rebuilt together, not just LicensePanels. The panel-name constants must also hold exactly the strings the CardLayout cards were registered under, or show() will silently fail to switch cards.

A test should pin the numeric value of each STATE_ constant to the literal used before. It should also drive Next and Back from each state and assert the resulting currentState and currentPanel: for example, Back from STATE_CHOOSE gives STANDALONE, Next from STATE_STANDALONE gives CHOOSE, and Back from STATE_STATUS goes to ENTRY only when previousState is STATE_ENTRY. For the controller, the Finish label should appear at STATE_SHOWLIC and Next should be disabled on entering STATUS, as before.